The SQL map manager service is hard to read because its local variable and parameter names don't match what they hold. Loops over group elements in the config document call the current element `sqlmapEl`, though it is a `<group>` element. Setters take parameters named after unrelated utilities, such as `schUtilDirPath`, or misspelled, such as `serciePath`. There is also an unused local in the SQL-saving path. I want the names to describe their contents and the dead variable gone, so the group and config handling code is easier to follow and review. No behaviour should change.

In the service class, several methods walk the group entries of the config document. They take the groups container via `MetaData.getOptionalChild(root, GROUPS_TAG)`, iterate its `GROUP_TAG` children with `MetaData.getChildrenByTagName`, and compare each child's `NAME_ATTRIBUTE` against a group name. The loop variable in all three of these places is `sqlmapEl`. That suggests an sqlmap entry when it is really a group element. The rename path then sets the name attribute on it and replaces its description child, which reads oddly under that name. Two of the three loops also reset the variable to null at the end of each iteration, so that after the loop it is non-null only on a match.

The setters carry similar problems. `setSqlMapDirPath` takes `schUtilDirPath`, which looks like a leftover from a different utility service. `setServiceConfigUrl` takes `serciePath`, a typo that also calls a config URL a "path". The save path declares a local `relatedSqlName` that is never read. Nothing here is a functional bug; it is naming debt that makes the group logic harder to check.

My plan is a pure rename. `sqlmapEl` becomes `groupEl` in the delete, rename and removal loops. The setter parameters become `dirPath` and `configUrl`. The unused `relatedSqlName` local is dropped. I keep the loop structure as it is, including the per-iteration nulling and the early `break`. I considered folding these loops into one shared lookup helper, since the same find-group-by-name loop appears three times. I'm not doing that here because it changes control flow and would mix a refactor into what should be a trivially reviewable rename. It is a reasonable follow-up.

Consistency matters beyond this class. The MBean interface `SqlMapManagerServiceMBean` declares `setSqlMapDirPath(String procUtilDirPath)` and `setIndent(boolean indentNumber)`. Those should become `dirPath` and `indent` so the interface and implementation agree. The `SqlMapManager` interface names the second parameter of `deleteSqlMapGroup` `clearTrans`, which doesn't describe deleting a group's contents, so `deleteContents` fits better. Its javadoc `@param clearTrans` line still uses the old name and needs a look so it doesn't go stale. Another `SqlMapManagerService` implementation builds a new group element as `vGroup1`; calling it `vGroupEle` matches the sibling `vReloadEle` and `vDescEle` names there.

Edge cases are about not changing meaning while renaming. In the rename method, the null-after-iteration pattern must carry over exactly. Otherwise a non-matching final element would survive the loop and be renamed wrongly. In the delete loops, `removeEl` must still be assigned from the renamed variable before `break`. Parameter renames on public methods don't affect Java callers, since argument names aren't part of the signature. JMX descriptors or docs that expose parameter names may show the new names, which is acceptable.

For tests, the behaviour to pin down is unchanged: deleting a group removes only the matching group element; renaming a group updates its name attribute, moves its directory and replaces its description with a single CDATA description child; and renaming or deleting a nonexistent group leaves the document untouched. Setting the dir path and config URL should still resolve through `ServiceUtility.getSystemPath`. A clean compile across the interfaces and implementations confirms the signatures still line up.